The wholesale sale order flow shows the wrong price. When a sale order is switched to 批发 and products are added, the product picker fills each row with the retail price. The order, and the wholesale sale it is later turned into, are then priced at retail. The picker should start rows at the product's wholesale price, and that price should carry through to the saved order and the sale.

The new-sale screen tests should also cover two more things:
- A client's earlier debt, together with what this bill leaves owed, appears on the sale screen and on its print preview.
- The Alipay payment test uses the built-in 支付宝支付 account instead of a hand-made one.

The existing test `aWholesaleSaleOrderIsTurnedIntoAWholesaleSale` switches the order's sale type, picks 2 苹果, saves, audits and turns the order into a sale. It then checks only that the sale's `SaleType` is 1, so it never notices the price. The picker's adapter fills an unchosen row with `ProductSalePrice` whatever the sale type is, so a wholesale order goes out at retail. I'll make the adapter read `PFPrice` when `MerchandiseSaleOrderSelectList.isRetailSale` is false.

A row that is already chosen should keep the `SalePrice` stored on the choice, so an edited price is not overwritten. I would rather key off the picker's own retail flag than pass the price field in from the caller. The picker already knows its mode, and its title shows it as 选择商品(批发).

To pin this down, the test first gives p1 a `PFPrice` of 4, different from its retail price. It asserts that the picker title reads 选择商品(批发). After picking 2, it builds the 苹果 row through the adapter, offset by the list's header count, and expects the price field to read "4.00". It then checks that the saved order's `SaleAmt` is 8 and that the sale detail's `SalePrice` is 4 after the turn. That covers the price at all three stages, not just on screen. I'll rename the test so its name says it is about the wholesale price.

The debt display needs its own test. First I save an earlier sale for 李四 directly through `SaleLDBusiness`: 3 bananas at 3, so 9 in total, with nothing paid. Then I save a print setting with `NowPrint` set to 1, which should open the preview as the sale is saved. The new sale is 2 苹果, which in the existing tests comes to 10. The client's debt is probably read only when the client field loses focus, so the test requests and clears focus on the spinner's value view before typing 4 as the paid amount. The test waits for `debt_history` to read "15.00", which is 9 earlier plus 6 owed on this bill. It then clears any queued activity starts, saves, waits for the preview to show 苹果, and asserts that `all_debt` reads "累计应收欠款：15.00". The wait is needed because the debt lookup and the text update are probably asynchronous.

For the Alipay test, inserting an account named 支付宝 by hand sidesteps the 支付宝支付 account that probably exists already as built-in data. That means the test is not exercising the account users actually pick. I'll drop the insert, pick "支付宝支付" instead, and query `CurAmt` by `AccountName` rather than by a made-up id, both after the unpaid return and after the cash continue-pay.

Related work, done alongside: the sale and sale-return screens gain a text label that shows 零售 or 批发 next to the type icon. The base-data test's `changeOpeningAmount` now taps the row by name instead of always tapping the first row. A new built-in account could shift row order, so position-zero taps are fragile.